The home tab's featured hot-sale page still refreshes its sections through a reload hook on the shared base fragment, and that generic hook is being retired. The page must keep refreshing the try-out upgrade progress, the banner, the flash sale and the list, both on pull-to-refresh and when it becomes visible again after its data has gone stale. Otherwise sellers see outdated upgrade progress, banners and flash-sale sessions.

Right now `FeaturedHotSaleFragment` holds its three child fragments as plain `BaseFragment` and calls `reloadData()` on each, both from its own overridden `reloadData` and from the pull-to-refresh listener. The tab adapter reaches the page through a generic `refresh()`, and `PanicBuyFragment` overrides `reloadData` as well. The whole chain depends on the base class providing this hook. If the hook goes away, none of these calls compile. Even if it stayed, one generic name hides what each child actually does.

I'll type the fields as the concrete `TryOutUpgradeFragment`, `BannerFragment` and `PanicBuyFragment` and call each one's own entry point. That means `loadUpgradeProgress()` for the upgrade card, `onFragmentVisible()` for the banner, and a plain `reloadData()` on the flash sale. The page's own `reloadData` becomes an ordinary public method, with no `override` and no `super` call. I could keep a virtual hook in the base class, but its meaning already differs per child, so explicit calls are clearer. The adapter's `refreshFragments` also has to dispatch by type and call `reloadData()` on this page directly.

The ordering stays as it is. Upgrade progress loads on every call, before the staleness check. In the stale branch, if `refreshLayout.autoRefresh()` returns true we return early, because the refresh listener then reloads banner, flash sale and list, so those are not fetched twice. The flash sale's reload still bails out when that fragment isn't visible. A test should cover three things: the upgrade progress text appears, for example "2/5" with two buyers; banner clicks still open goods details; and flash-sale sessions still load.